The input field's touch handler in the keyer is written with bare numbers: action 1, SDK level 14, input type 0. Each one needs a comment to say what it means. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same, and this fits a wider pass replacing magic Android values with their named equivalents.

The onTouch handler acts only when keyer.showKeyboard is false and the event's getAction() equals 1, which is ACTION_UP. It reads the cursor offset with getOffsetForPosition, but only when Build.VERSION.SDK_INT is at least 14. It then saves the input type, sets it to 0 while forwarding the event to textInput.onTouchEvent, and restores the saved type afterwards. Comments currently translate each number: "action 1, ACTION_UP" and "0 (InputType.TYPE_NULL)". Replacing the numbers with MotionEvent.ACTION_UP, Build.VERSION_CODES.ICE_CREAM_SANDWICH and InputType.TYPE_NULL makes those translations unnecessary. I trim the comments so they keep only the real reasoning: the save, clear, forward, restore order, and the API 14 fallback.

This needs an import of android.text.InputType. The other constants come through classes that are already imported. All three constants compile to the same values, so the comparisons are unchanged. I keep getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events match. A test should confirm that an ACTION_UP with the keyboard hidden still moves the selection and leaves the original input type restored. It should also confirm that other actions, or touches while the keyboard is shown, still return false.